The login check that RestService.isLoggedIn() performs is moving to a shared result type, the RestResult enum, in place of LoginResult. LoggedInBaseActivity still subscribes expecting LoginResult, so it no longer compiles against the service. Both broadcast receivers in this activity need to keep working with the new signature. Behaviour stays the same: the check runs unless the intent already says the user is logged in, and the second receiver sends the became-active alert once the check succeeds.

This activity has two broadcast receivers. Each calls RestService.isLoggedIn() unless the intent carries IS_LOGGED_IN_EXTRA as true. The first receiver's success consumer does nothing. The second one calls sendDidBecomeActiveAlert(). Both subscribe with a Consumer<LoginResult>. Since isLoggedIn() now probably emits a RestResult, those consumers no longer match its type. The fix is to type both consumers as Consumer<RestResult> and import com.mivinor.enums.RestResult.

I could branch on the returned value, but the current code never inspects the parameter. Changing the generic type alone keeps behaviour identical and keeps the change small. I'm keeping the parameter name loginResult to avoid churn. The LoginResult import may become unused here. It should probably be left alone unless the build flags it, because other code may still use that model. The Throwable consumers and the already-logged-in shortcut stay as they are.

Other callers of isLoggedIn() across the project need the same retyping, and that still needs a look. A test should check two things for the second receiver: with the extra set to false, a successful RestResult emission triggers sendDidBecomeActiveAlert(); with the extra set to true, the alert is sent without calling the service.